The login test in StartTest, which logs in via SMS code and then checks that the first home tab is visible, currently reaches MainActivity through HomeHost.next and never cleans up afterwards. The tab fragments kept for the next main screen stay alive and can leak into later tests. The test should build and check the main screen on its own and release it when it finishes.

Right now the test clicks btnLogin and then calls HomeHost.next(login, MainActivity::class.java), which hands back a MainActivity that the test only asserts on and never destroys. MainFrameManager probably holds on to the tab fragments for the next main screen, so those fragments outlive this test and can leave state behind for whatever runs next. The test owns no controller for that activity, so it has no way to tear it down.

I'd rather not change the HomeHost helper, since other tests probably rely on it. Instead I'll waitFor until app.nextStartedActivity points at MainActivity, which still checks that login actually navigates. Then I build MainActivity myself with Robolectric.buildActivity(...).setup(), assert that findFragmentByTag("0") is visible through main.get(), and call main.destroy() at the end so the retained tab fragments are freed. The test still pins down that login leads to a main screen whose first tab is showing.